When analysis options are requested without a data selection, in admin-defaults mode or with stub-out mode on, the stored process gets an empty data filter ID where it should get the dummy placeholder. The data source ID parameter also stays in the inter-task results after the task finishes. Both should be corrected so SAS gets a usable filter ID and no parameter leaks into later tasks.

dsIDToPassToSAS is set from _dataSelectionId with a ternary that falls back to the empty string, so the following check for dsIDToPassToSAS being null can only pass if getInternalRep() itself returns null, probably never. So when _dataSelectionId is null, neither the ADMINDEFAULTS/stub branch that should set DATA_FILTER_ID_PARAM__DUMMY_VALUE nor the DSSPECIFIC IllegalArgumentException ever runs, and "" goes to SAS. I'll test _dataSelectionId for null instead, which is the condition that matters.

I'll also drop the DSSPECIFIC throw. It is unreachable today, so making it reachable would newly fail DSSPECIFIC requests that now go through with an empty ID. Keeping it out means DSSPECIFIC with no selection still passes "", as it does now, and only the dummy-value path changes. Tests should pin down three cases with a null selection: ADMINDEFAULTS sends the dummy value, stub mode sends it in any mode, and DSSPECIFIC sends "" without throwing. The cleanup block removes the module, warranty type, analysis type, data filter ID and mode inter-task results, but not DATA_SOURCE_ID_PARAM_NAME, so I'll add that. A test should check it is gone after execution.